The settings journey that opens the close-account step still passes its callbacks under the old names (onCancelClick, onFeesClick, onClosed, onBackClicked). Those no longer match the parameters that the close-account step factory and the account overview navigator now declare. It needs to compile against them again and behave exactly as it does now.

Today the journey builds the close-account step with three callbacks. The first opens the account overview screen for the chosen account, with null as the portfolio argument. The second opens the account closure step. Both screens pop back on back. The third pops the step once when closure finishes. The step itself now hands over goToAccountDashboard and goToAccountClosure. The AccountOverviewNavigator interface declares goBack on getScreenToNavigateTo and on getAccountClosureStepToNavigateTo. Nothing is wrong with the behaviour; the names simply drifted.

So I rename the arguments to goToAccountDashboard, goToAccountClosure and onResult, and pass goBack to the navigator calls. I keep the navigation targets and the goBack lambdas as they are. I still need to check that the factory's parameter really is called onResult and that other callers of these navigator methods are updated. A test should confirm that each callback still reaches the same destination and that finishing closure pops exactly once.